In AppComponent2, the factory method that builds a fresh ApplicationContextModule is named contextModule(). The name is easy to confuse with the applicationContextModule field it reads from. It also hides what callers actually use the result for. Rename it to something that describes its role as a provider of context-backed resources, and keep its behaviour unchanged.

Today contextModule() builds a new ApplicationContextModule on every call, wrapping the context from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). createContainerConfig() calls it twice. One result goes directly into ContainerConfig and the other goes into TaggedHolder(9, ...). The comment above that call and the KDoc both stress that callers get separate instances. The method name reads almost the same as the applicationContextModule field, which invites mixing the two up. I'm renaming the method to resourceProvider(). I'm not changing the return type or caching the instance, because the two-distinct-instances behaviour is documented and I don't want to change it in a naming cleanup.

I also need to update both call sites and the inline comment in createContainerConfig(). I should still search the rest of the project for any other callers of contextModule() and rename them too. A test should confirm that ContainerConfig and the TaggedHolder still receive two separate instances built from the same application context.